The second parameter of addToFormEnvironment and addToGlobalVarEnvironment in SkinScreen is named "object". It reads like the type, not like what is passed in. These methods bind a symbol to a value, so the parameter name should say that. This makes the API clearer to anyone reading or calling these methods.

Both methods take a Symbol and an Object. They store the pair in a map: formEnvironment for the first, globalVarEnvironment for the second. The second parameter is called "object", which only repeats its declared type and tells the reader nothing. What a caller really passes is the value bound to the name. I'll rename it to "value" in both methods. Then the signatures match how environments are usually described, with names bound to values, and the two methods stay consistent with each other.

Only the parameter name changes. The types, the map each method writes to and the put call stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. Generated YAIL code that calls these methods also binds by position and should not be affected, though a quick check is worthwhile. I don't plan a new test. The existing tests for adding to and looking up in the form and global environments should still pass as they are.